The voice-change presenter keeps the clip being edited in a field called `currentClip4`. The name is unclear: the trailing "4" means nothing, and it does not show how this clip differs from `savedClip`, the snapshot taken when the screen opens. Anyone reading the change-detection or apply-to-player code has to trace the fields by hand to see which clip is live and which is the baseline. Please give this field a name that says it is the clip being edited. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter holds two clip references. One is `currentClip4`, fetched from `mClipManager.getClip(clipIndex)` during setup. The other is `savedClip`, a `copyItem()` of it made only when `savedClip` is still null. The first is the one that gets changed: `applyClipToPlayer` calls `setVoiceChangeInfo` on it and builds the `VideoClipProperty` for the player from it. `refreshSelection` reads its voice-change id. The change check compares it with `savedClip` through `isClipUnchanged`. So the field is really "the clip under edit", and the numbered name hides that. A reader could easily take it for one of several near-identical copies.

I'll rename it to `editedClip`. That name pairs with `savedClip` and states the roles plainly: one is the live object being edited, the other is the snapshot it is compared against. I considered names like `currentClip` or `clip`. They would still leave the current-versus-saved relationship vague. `editedClip` says directly why `!isClipUnchanged(editedClip, savedClip)` means the user has made changes.

The field is private, so the rename stays inside this class. I need to update every use: the assignment in setup, the null-guarded copy into `savedClip`, the comparison in the else-branch of the change check, `refreshSelection`, the null guards at the top of `applyClipOrFetch` and `applyClipToPlayer`, and the two calls in `applyClipToPlayer`. I should search the file for any other reference to `currentClip4`, including ones in lambdas or subscriptions, so that nothing fails to compile. The other fields (`clipIndex`, `savedClip`, `pendingTask`, `position`, `TAG`) stay as they are.

No logic changes. The null checks keep their meaning, and `savedClip` is still set only once, which is what keeps the baseline stable when the screen is restored. A compile plus the existing behaviour is enough to confirm it. If there is a test, it should show that applying a config with a different voice-change id makes the change check report a change, and that the selected index matches the id of the edited clip.